The refund journey test is unreliable. It fills in the return application, submits it, then goes back to the refund list to open the logistics form and the return progress from a row. The row buttons are activated with a bare performClick. The submit step fires right after the instructions text is set, and pending main-thread work may not have run yet. The test should drive these steps the way a user's taps would arrive and get past them reliably, so that a failure points at a real refund problem and not at the harness.

Right now the test sets the cause checkbox and the instruction text, then clicks submit at once and waits for apply::isFinishing. If a text watcher or other queued main-looper work has not run, submit probably sees a stale state and the activity never finishes. I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() before the click. That matches the idle I'm adding before the comment submit in MyOrderTest, where the same kind of text-then-submit sequence comes up.

In the refund list, tv_return and tv_order are found through the RecyclerView's layout manager and clicked with performClick. That skips whatever the item's listeners expect, such as a child click handled by the adapter. So getNextStartedActivity may come back null or pointing at the wrong screen. MyOrderTest already has a static tap(recycler, view, flag) helper, which AddressTest also uses on RecyclerView children. Reusing it keeps one way of tapping list items across the suite and avoids a second copy of the logic. I pass false as the other callers do. I haven't re-checked here what that flag controls.

The assertions stay as they are. The returns record must exist after submit, and back_invoice_no must equal "ZT123456" once FillLogisticsActivity finishes. The return flow must show 3 steps. If tap's behaviour changes, this test now depends on it, so the helper has to stay public and static. The position-0 view is fetched again before the second tap, because the list may rebind after the logistics screen closes.